The play page sheet never reflects pro status: its subscription collector is tied to the view lifecycle in a way that keeps the collection from running. It also cannot be launched like the sheet's other collectors. Pro state should reach the sheet while its view is started.

Right now PlayPageSubscriptionLifecycleCoroutine exposes a no-argument suspend operator invoke. It calls repeatOnLifecycle with Lifecycle.State.DESTROYED on the view lifecycle owner. A block tied to DESTROYED has no running window, so it probably never collects. That means PlayPageStateCollector kind 2 never receives the status. It reads proStatusWrapper, but the value the collector should follow is the repository's isEntitled flow. The same DESTROYED mistake sits in collectViewLifecycle, so I fix both to STARTED. That way collection starts and stops with the visible view.

PlayPageLifecycleCollector and the new ambient-sync class now implement suspend (CoroutineScope) -> Unit. I give this class the same shape so all of them launch the same way, even though invoke ignores the scope. The SubscriptionRepository cast is still unchecked and throws for another repository type. A test should check two things: kind 2 receives isEntitled values while the view is started, and collection stops when the view stops.